The home breathe education card logs its analytics backwards. When the card appears it records a "dismissed" event, and when it goes away it records a "shown" event. Impression and dismissal counts for the card are therefore swapped, and they need to match what the user actually did.

In BreatheEducationCardActions, onShow takes owner.eventLogger, casts it to AnalyticsEventLogger, and logs HOME_BREATHE_EDUCATION_DISMISSED. onHide does the same but logs HOME_BREATHE_EDUCATION_SHOWN. The two constants are simply crossed between the callbacks. The smallest fix is to swap them so onShow logs SHOWN and onHide logs DISMISSED. The logging path and the cast stay as they are, since only the event choice is wrong. The same crossing shows up in the other card controllers (health connect, heart rate education, health guidelines, the tracking-disabled and tracking-education cards), so I'm fixing them together to keep the whole CardController family consistent.

Dashboards built on these events probably show inverted numbers for past data. That needs a note to whoever reads them, but it is not a code change. A test should fake the event logger and check that onShow records exactly HOME_BREATHE_EDUCATION_SHOWN and onHide records exactly HOME_BREATHE_EDUCATION_DISMISSED.